The settings repository no longer builds against the current network client, which now exposes its Retrofit instance directly, not through a service getter. Callers also need to be able to pass no operation value to the config save call. Settings reading and saving should compile and keep working.

SettingRepositoryImpl builds its SettingApi once per instance by calling create on NetworkClient.getService(). The network client now offers the Retrofit instance as a retrofit property, so I create the API from that and leave the rest as it is: the api stays a single instance shared by the read and save calls. updateConfig currently takes a non-null String. It puts operate into a HashMap<String, String?> as configOperate, and that map already accepts null values. So relaxing the parameter to String? only needs the signature changed.

The SettingRepository interface has to change in step, or the override stops matching. Its doc says operate is sent unchanged, so a null goes out as a null configOperate, and I should check how the request serializes that. Other callers of updateConfig still need a look, but passing a non-null String still works. A test should check that creating the API succeeds and that both a null and a real operate reach configOperate unchanged.